Several names in the data layer say the wrong thing. A JSONObject is held in a variable called jsonArray, and a JSONArray in one called jsonObject. The office-list parsing calls its results "coupons". The public geocoding method is spelled getLatLogGoogleMaps. We want these names to match what they hold so the code reads honestly, with no change in behaviour.

In ManagerData, the questions callback parses the response into a JSONObject but names it jsonArray before passing it to JsonParser.parserQuestions. The office-coupon callback does the opposite: it builds a JSONArray, names it jsonObject, and calls the resulting list "coupons", though it holds OfficeCoupon offices. I'll rename these to jsonObject, jsonArray and offices. The control flow stays exactly as it is: an empty list still reports NO_DATA, a non-empty one goes to onSuccessResponse, and a JSONException still reports NO_DATA. JsonParser's office parsing uses the same "coupon" naming for OfficeCoupon, so I'll align it to "office" as well. I'll also give parserLatLong's one-letter local a real name.

One rename that reaches past local scope is getLatLogGoogleMaps becoming getLatLngGoogleMaps, since it is public. MapOfficeActivity calls it and must be updated alongside. Other callers probably exist and I need to search the whole project for them. A forgotten caller simply fails to compile, so the build catches it. While I'm there, I'll fix the misspelled ADREESS constant to ADDRESS. Its value "adress" stays as it is, so intent extras already in use keep matching. No new test is needed. The existing behaviour of these callbacks should simply pass unchanged, and a clean compile confirms every reference was updated.